Kotlin callers of NidLoginPreferenceManager still use Java-style getter and setter calls such as setLastLoginSuccessId and getNeedSSOLogin. They should read and write the stored login values as plain properties, so the login-completion code reads naturally and matches the rest of the login module.

After a login succeeds, this class stores the effective id as the last success id, stamps the success time with NidTimestamp.current(), and clears the SSO-login flag if it is set. On every pass it also records the last refresh request time. Today all of this goes through explicit set/get methods on NidLoginPreferenceManager. Other call sites in the same module are moving to property access, such as lastTrySimpleId, lastLoginFailed and loginResult. The likely cause is that the manager now exposes these values as Kotlin properties. If so, the old method names probably no longer exist for Kotlin callers, and this file has to follow.

The fix is a mechanical rewrite: assign lastLoginSuccessId, lastLoginSuccessTimestamp, needSSOLogin and lastReqRefreshTime directly. I keep the check on needSSOLogin before resetting it rather than writing false unconditionally, so the behaviour and the number of writes stay the same. The order of the writes stays the same too. No logic changes, so a test only needs to confirm that after a successful login these four stored values hold the expected id, timestamps and false flag.